The cloud sync tests each repeat the same three steps to put a new recording in the media store and start a sync, and they keep their own copies of a wait-for-condition helper. Test setup should be shared in one place, so that the tests stay consistent and are easier to read and keep up to date.

FirstSyncTest currently inserts Lecture.mp3 under Music/Recordings/Standard Recordings/ with insertRecording. It then runs the RecordMediaCompareAction stitch so the list takes the recording in, and calls trigRecoveryNow(true) on SyncTriggerManager. RecordSyncTest does the same, but with its own bytes and a 30000 ms duration. I will move this sequence into SignedInCloudSyncTest as a protected helper. It takes bytes and duration with defaults, so FirstSyncTest can call it with no arguments and RecordSyncTest can pass its values. FirstSyncTest then loses its imports of insertRecording, StitchManager, SyncTriggerManager and RuntimeEnvironment.

The private waitUntil in LogUploadPushTest copies the base class one, but that test does not extend the signed-in base class. For that reason I am moving waitUntil into the companion object rather than making it a protected member. LogUploadPushTest can then import it. Its polling changes from 100 ms steps to 50 ms steps, but the overall time budget stays the same. The existing tests should still pass without other changes. The main thing to confirm is that the first sync still happens after the helper runs.